The topic view models (user home, topic selection, followed topics, discovery) call repository and service methods under names that don't match what the data layer declares, so this code no longer builds. The calls need to point at the data layer's actual method names, with each screen's behaviour unchanged.

Right now UserHomeTopicViewModel calls repository.querySelectableTopics(map), repository.deleteTopic(topicId) and repository.getTopicById(id). The data layer probably exposes the same operations under other names: getTopicId for the paged topic query, delTopic for removal, and queryTopicById for the single lookup. The same mismatch shows up in SelectTopicViewModel, MyAttentionTopicViewModel and DiscoverEncyViewModel. I could add aliases with the old names to the repository instead, but that leaves two names for each call. Renaming the calls at the call sites is simpler. The names getTopicId and delTopic are unclear for what they do, but they are what the data layer uses. I am not renaming them here.

Only the method names change. The map arguments and the success() checks stay as they are. So do the result paths: postValue for topicResult and value for actionResult. I still need to check that each new name has the same parameter and response types as the old one. A test should confirm each view model builds, calls the intended endpoint, and posts either the result or the error message.